The fake backend behind our app tests answers the score card and rankings from fixed tables of totals: an exam score of 90, a report score of 86, referral counts stored per month. None of these move when someone actually does something. A team leader can rate a report and the ranking stays the same. The rating screen she reaches from the ranking shows her own template, not the report of the person she tapped. I want every figure derived from the recorded answers, ratings, registrations and reads, so that the tests exercise real flows and catch screens that show the wrong person's data.

Today the score card test relies on canned aggregates. It expects txtBaseData to read "90" and txtBaseData1 "1/1" before anyone has answered a question. It expects "5人" all-time referrals and "86分" with "2/2" for March's report. The report-ranking test checks that picking March 2024 yields two rows and that searching "王" narrows them to 王强. Its helper periodsAsked rewrites refereemonths createtime values so the stored monthly counts land in the current month. These numbers come from the seed, not from anything the user did.

The cause is that the backend probably stores summary rows next to the raw ones, and the two can disagree. So I am moving the backend to compute totals from the raw tables: exam answers, reportevals, invitees and their logins, knowledge reads. The other option would be to keep the summary tables and touch them up from each handler, but that duplicates state and drifts silently. Deriving the totals also means the refereemonths shifting in periodsAsked is no longer needed. Only invitees' regMonth, the profit months and the inviterweeks row still need moving.

With derived figures the score card expectations change. No answer has been given yet, so the exam score is "0" and the rank reads "\t未排名". All-time referrals come from the invitees, which gives "2人". This month's registration stays "1人次" because 赵敏 registered in February. After picking March 2024 the report score becomes "4分", the stars of 李娜's rating of the 4 March report. The grade becomes "1/1", since no one else has that template.

The team-leader test should now walk the full flow. It clears reportevals first, so 李娜 has not yet rated 张伟, and checks that his row in the March 2024 ranking shows grade "0". Tapping 张伟 must open ReportCalendarFragment and issue a getWorkReportTempByToken request. Tapping day 4 must open ReportEvaluateFragment showing his next plan, "明日完成二号泵灌浆", rather than anything from her own template. She sets the rb_normal rating to 5 and confirms, and the toast must be "评价已提交！". Back on the ranking, after picking March again, his grade must be "5". The search for "李" then keeps one row, 李娜. Because the walk issues more ranking requests, I check the last getAllRanking_WorkReport request for "Search=李" and "datetime=202403" rather than a fixed index.

To keep this readable I am extracting the month-picker steps into one helper. A grade helper finds the row by name, climbs to the view holding txtreport_grade, and returns an empty string when the row is missing. That way waitFor can poll safely while the adapter is still empty. The RecyclerView found after going back may be a new instance, so I look it up again rather than reuse the old reference.

Other tests move with the backend. The referral ranking tests shift invitees and inviteelogins into the current month in place of refereemonths, and promotees in place of promotemonths. ReportTest expects "4分", "第1名" and a hidden tied-count view. ExamTest answers a question first, then expects "答题 1\t分数 10", and "答题 0\t分数 0\t未排名" for a user who took no part. KnowledgeTest records reads per person and counts this month's approvals from zero. Together these tests pin the derivations down, and the evaluate screen must show the tapped person's report.